The photo-sharing screens carry leftover boilerplate that adds noise without doing anything. There are explicit casts on view lookups, redundant parentheses around a new Intent, a split declaration-then-assignment, and manual boxing or unboxing of positions. This is a cleanup request. The code should read cleanly and produce fewer IDE warnings, and runtime behaviour must stay exactly the same.

In DoneActivity, initializedView casts the result of findViewById to ViewPager, and the pager adapter casts the v.findViewById result to ImageViewTouch. Other lookups in the same method already assign without a cast. That works because findViewById is generic and infers the target type from the variable it is assigned to. So these casts are redundant, and I can drop them with no change in behaviour. The same applies in WorkDoneActivity and in MyWorkDoneAdapter's view holder. onBackPressed wraps the Intent in an extra pair of parentheses. onClick declares shareIntent on one line and assigns it on the next, and I can merge the two.

In the adapter, Integer.valueOf(position) and .intValue() are manual boxing that autoboxing already handles. The (long) cast in getItemId is a widening conversion Java does on its own. One spot needs care: comparing position == list.get(i) with an int on the left still unboxes the Integer, so the check stays numeric and does not become a reference comparison. I am deliberately leaving logic alone. The removal loop that skips an element after remove(i), and the duplicate adds the comment mentions, both stay as they are, because this pass is cosmetic only. No new test is needed. The existing build compiling and the select, deselect and share flows acting as before are the confirmation.